In normalizeData, the values read back from yearPageAdapter for the primary and secondary maxima are explicitly cast to double. Those casts look redundant and trigger compiler or IDE warnings. The code should read cleanly without them, with the normalization math behaving exactly as it does now.

Inside normalizeData, maxSecondary is seeded from yearPageAdapter.getSecondaryMax() and then raised by scanning secondaryArray. oldPrimary is taken from getPrimaryMax() before primaryMax and secondaryMax are overwritten. Both reads carry a (double) cast. If those getters already return double, the cast does nothing and only adds noise and a redundant-cast warning. If they return a narrower numeric type such as int, long or float, Java widens it to double on assignment anyway, so the cast still adds nothing. Either way I can drop it and the values stay the same, because the declared type of the local variables already forces the conversion.

Before I rely on that, I still need to check the getter signatures. A boxed return type could behave differently from a primitive one, for example when null unboxes. The comparisons against secondaryArray[i] and the Math.max step stay as they are. A test should confirm that normalizeData gives the same primaryMax and secondaryMax as before for a fixed input.